The style key class exposes its keys only as numbered constants (styleValue1 through styleValue13 and beyond), so code that reads or writes margins, padding, sizes, position or background has to know which number means what. This makes the CSS-to-HTML conversion code hard to read and easy to get wrong, and the related extended key class has the same problem. I want the keys that renderers and converters actually use to carry names that say which style property they stand for. Behaviour must not change: each attribute must map to the same key object as today.

Today StyleKey declares a run of static instances named styleValue1, styleValue2 and so on, each built from a decoded string, and fromAttribute walks a chain of string comparisons against the attribute's text, returning one of those instances. Nothing in a name like styleValue6 says it is a padding key, so readers of the converter have to cross-reference the branch order in fromAttribute to know what they are handling. The branch that returns styleValue11 also sits before the ones that return styleValue9 and styleValue10, which makes the numbering look even more arbitrary.

My plan is to rename the instances that I can tie to a property: the margin shorthand, the four margin sides, the four padding sides, left and background image. I assign each name according to the attribute its fromAttribute branch corresponds to. I leave the string passed to each constructor and the branch conditions alone, so the comparisons and the objects handed back stay exactly as they are, and fromAttribute only changes the identifier in each return. The total of distinct instances stays at thirteen for that block, just reordered so the names read in a sensible sequence.

For styleValue9 and styleValue10 I prefer not to rename outright. Other code probably still refers to those names, so I keep them and add WIDTH and HEIGHT as aliases that point at the same objects rather than creating new instances. A second instance would break every identity comparison, since this code compares keys with ==, as the converter does with CSS.Attribute.FONT_SIZE. Aliasing keeps identity intact, and fromAttribute can keep returning styleValue9 and styleValue10 for now. The later styleValue14 onwards stay numbered until I know what they mean.

The extended key class, which extends StyleKey, gets the same treatment: its extendedStyleValue constants become padding, margin and background names. That means ExtendedStyleKey.PADDING_TOP hides StyleKey.PADDING_TOP and is a different object. Inside ExtendedStyleKey an unqualified name resolves to its own field, so I need to check that callers qualify the class they mean, otherwise a lookup silently picks the wrong key. Every other reference to the old StyleKey and ExtendedStyleKey names across the project still needs a look and updating. While in the converter I also tidy its font-attribute loops, which test key instead of fontKey in the instanceof checks, and give its size helpers clearer names.

A test should pin down that, for every CSS attribute fromAttribute recognises, the returned object is the same instance as before, that WIDTH is identical to styleValue9 and HEIGHT to styleValue10, and that each extended key is distinct from the StyleKey constant of the same name, so the hiding cannot collapse them by accident.